When a new user picks sections during first launch, those choices are not kept anywhere the rest of the launch can reach. The tablet first launch needs them to add the picked sections alongside the configuration's defaults. Callers also need a way to tell an outside sign-in service (its stream is a section only with an account there) apart from one of the app's own sections.

FlipboardManager keeps app-wide state such as isBranchEnabled and wasBackgrounded, but nothing for the sections picked during first launch. The tablet flow therefore has no shared place to read them when it merges them with the configuration's defaults. I'll give the manager a mutable set of flipboard.model.FirstRunSection that lasts until first launch ends. Picking and consuming may happen on different threads, so I wrap a LinkedHashSet in Collections.synchronizedSet, which keeps pick order and drops duplicates. Anyone iterating it still has to lock on the set; I'll check the consuming code for that. Something must also clear the set when first launch ends, and that still needs a look.

For services, I'd rather keep one named list than scatter string checks. A private SIGN_IN_SERVICES companion set holds "googleplus", "twitter", "facebook" and "samsung", meant to match what ads.SignInManager.toSignInMethod handles. isKnownService tests membership and returns false for null. Tests should pin membership and case sensitivity ("Twitter" is not a match), null, and that the set keeps insertion order.